Two fields on ProfileInfoActivity have misleading names. `timeoutMillis` is really the delay before the profile upload is posted, not a timeout. `fileHelper` holds a `DataUpdater` that fetches loadshedding schedules and gold prices, and does no file handling. Rename both so readers of LoadDataTask aren't misled about what they do.

Right now LoadDataTask.run posts a ProfileUploadRunnable with `new Handler().postDelayed` using `activity.timeoutMillis`. ProfileInfoActivity sets that field to `seconds*1000` just before queuing the task with runOnUiThread. Nothing ever times out. The value only delays the upload. In the same way, `activity.fileHelper` is a `DataUpdater` whose methods here are `fetchLoadsheddingSchedule` and `fetchGoldPrices`. The name "fileHelper" suggests file I/O it doesn't do. I'm renaming them `uploadDelayMillis` and `dataUpdater`, which match the postDelayed usage and the type name.

This is a pure rename, so behaviour doesn't change. The assignment, the `"0"` arguments, disabling nextButton and the Snackbar all stay the same. The comment above postDelayed names the field, so it needs updating too, along with the comment in the activity where the field is set. The fields are package-private, so any other classes in the package that touch `timeoutMillis` or `fileHelper` still need a look. A compile is the main check. A test could assert that the upload is posted with a delay of `seconds*1000`.